The helpers for view text and drawables, such as the start-drawable and sub-type text helpers, can only be reached through the `PaymentInstrumentUtils` holder. Screens unrelated to payment instruments, like the JO verification confirmation screen, still have to call them through that name, which reads wrongly and couples them to it. These helpers should be callable directly wherever they are needed, and every screen that uses them should keep working as it does now.

Today the JO verification confirmation screen sets the icon on `binding.message` for the Successful, Unsuccessful and Inconclusive states by calling `PaymentInstrumentUtils.setStartDrawable`. Each branch also sets the container background and the message text, and those parts stay as they are. The SRF report, handed-over and receive-cards screens go through the same holder for `setSubTypeText` and `getSubTypeText`. The helpers have nothing to do with payment instruments as such. I am turning them into top-level functions in `pl.velvenix.wfppit.utils`, so callers import each function directly instead of the holder. I could keep the holder and only re-export from it, but that leaves two ways to call the same thing.

In this screen I swap the import for `pl.velvenix.wfppit.utils.setStartDrawable` and call it with the same arguments: the view and the drawable resource id. The drawables and the branch logic stay the same. Every other caller needs the same import swap, and I still need to search for any remaining `PaymentInstrumentUtils` references before removing the holder. Work in the SRF report screens happens at the same time, such as the `SrfReportViewModel` naming and calling `formatDateTimeWithOffset` through `let`. None of that touches this file. There is no new behaviour here, so the check is that the project compiles and that each verification status still shows its expected icon, background and message.